The float window and the detail dialogs have a reworked interface, and the video detail action callback still calls the old methods. It must move to the new ones so the build compiles and landing-page clicks still log as ad events with the extend link's identifier.

Today, when the extend link is tapped, the callback logs an event and then, only if `detailInfo` and its `videoExtendLink` are non-null, sends "click_landingpage" through `fragment.floatWindow.sendEvent` with `videoExtendLink.id`. It then calls `openLandingPage()`. The other dialog, built with the duration, danmaku count and media controller, is shown with `showInContainer()`. These methods are changing elsewhere. `FloatDialogLayoutListener` already moves from `updateHeight` to `setDialogHeight`, so this file must follow or it won't build.

I'll keep the edit mechanical. `sendEvent` becomes `sendAdEvent`, and the link's id field becomes `extendId`. `openLandingPage` becomes `showInRoot`, and `showInContainer` becomes `attachAndShow`. The null guard around the event stays, and the order stays: log, then show. I still need to check that `extendId` holds the same value the old `id` did, or the analytics will drift. I also need to check that `showInRoot` really opens the landing page. A test should confirm the "click_landingpage" ad event fires with the extend id, and that nothing is sent when `videoExtendLink` is null.